When an existing parturition event is opened for editing, the stored body condition does not show up in its spinner, and saving can lose it. The notes length check also does not use the configured maximum text size, so over-long notes get through. Editing should show the saved body condition, and notes should be limited to the configured maximum.

Right now the edit fragment converts the stored Double with intValue() and looks up that whole-number text, so 3.0 becomes "3". The spinner is filled from a resource array whose labels look like "1.0" … "5.0", and it includes halves such as "2.5". "3" is not one of those labels, so getPosition returns -1, the +1 puts the spinner on the hint row, and the value is lost. A half value like 2.5 can never match at all. The fix is to look up String.valueOf(actualBodyCondition) so the text matches the label exactly, and to keep the +1 for the hint row. Reformatting the array labels would be the wrong direction, because other fragments and the tests already select "3.0".

The notes check compares against 2131361806. That is a resource-ID-sized literal, not a real limit, so in practice nothing is rejected. I'll read the limit through getResources().getInteger(R.integer.max_size_text_fields). The sibling event fragments and the lot form have the same length-limit problem and need the same fix. A test should confirm that a cow saved with "2.5" reopens in the edit screen with "2.5" selected.